Both fragment base classes, BaseFragment and BaseFragment1, manage the loading dialog with a nullable field, manual create-on-first-use and manual clearing in onDestroyView. This repeated boilerplate is easy to get wrong. They should be simplified to a single non-null dialog that is created once and shown and dismissed directly, with unchanged behaviour.

Right now loadingDialog is a nullable var. showLoading builds a LoadingDialog from requireActivity() when the field is null, stores it, then shows the message. dismissLoading uses a safe call, and onDestroyView dismisses and then nulls the field. The null dance creates the dialog lazily and drops it when the view is destroyed. A lazily initialised val built from requireActivity() expresses the lazy creation but not the drop. It lets showLoading and dismissLoading call the dialog directly and removes the nulling in onDestroyView. The same edit applies to BaseFragment1 so the dialog handling in the two base classes stays identical.

There are trade-offs to watch. Dismissing before any show now constructs a dialog just to dismiss it, including in onDestroyView. The fragment should still be attached there, so requireActivity() probably holds, but other callers of dismissLoading need a look. The instance also outlives a view teardown and is reused if the view is recreated. A test should pin that show, dismiss and onDestroyView with no prior show all behave without crashing.